Several screens, including this "not supported version" screen, paint their background through an opaque shape reference named C_2.a from i0. That name says nothing about the shape. The background should keep its plain rectangular shape, but be referenced through the standard, readable Compose rectangle shape API so the intent is clear everywhere.

In NotSupportVersionKt the background modifier comes from androidx.compose.foundation.c_2.d with the modifier, colors.backgroundPrimary, and C_2.a. Judging by how the same value is used elsewhere (for example, typed as s_2 and named rectangleShape in PlayerBackgroundKt), C_2.a is probably the rectangle shape. The name tells a reader nothing, and the i0 import ties many screens to an unclear symbol. I'll replace it with RectangleShapeKt.getRectangleShape() and import androidx.compose.ui.graphics.RectangleShapeKt in place of i0.C_2. That names the intent directly and should leave rendering unchanged.

I could keep C_2.a and add a comment, but that would leave the dependency in every caller. It's better to swap it consistently across Loading, Spoiler, PlayerBackground, SectionDetail, ScreenDisplay and the other screens. The other screens get the same change. Some use the fully qualified name where no import exists. Afterwards I still need to check whether anything else references i0.C_2. For tests, a screenshot or layout comparison should confirm the background still fills a sharp-cornered rectangle in the same color.